In the coupon model, the first parameter of requestCoupon is named memberCode, but it actually carries the coupon type. The contract even needs a comment to explain this. Callers and maintainers are misled about what to pass. The parameter should be named for what it is, the coupon type, in both the model and its contract.

Today CouponModel.requestCoupon takes memberCode, pageIndex and pageMaxNumber. It forwards memberCode straight into the first slot of getCoupon on the API service, where the value is really the coupon type. The CouponContract doc admits this with a note that memberCode carries the type. That kind of note is a warning sign that the name is wrong. I'm renaming the parameter to type in the model and in CouponContract.Model. The order and the values passed to getCoupon stay exactly the same, so behaviour does not change. Keeping the mismatched name with a comment is the alternative, but it leaves the trap in place.

This is part of a wider cleanup. OrderCodeModel and PlayHistoryModel get the same treatment, aligning parameter names with the slots they fill. The CouponContract doc should now just describe the list, for example the "validity" type. Callers are probably unaffected because Java call sites are positional, but the presenter should still be checked for anything that passes a real member code. There is little to test. At most, a check that requestCoupon passes the type unchanged as getCoupon's first argument.